The shared test base class makes several test files repeat the same helpers. One test reads a view's text through its own private method, and another taps a group tile with hand-written touch events. The Settings tests also fix up implicit intents by hand before starting the next screen. The base class should handle these cases: starting a screen from an action intent, tapping a group tile without expecting a screen to follow, and reading a TextView's text. The test files can then drop their copies and stay consistent.

Right now startNext in the base class takes the next started activity from the shadow and compares its component's class name with the expected type. An intent that carries only an action, such as the ALTER action the password screen is opened with, has no component. That means the check breaks, or the caller has to resolve the component itself. The Settings helper in the password tests currently does that resolution locally. I'll have startNext resolve any component-less intent through resolveActivity against the package manager, so the activity the manifest declares for the action gets picked. The null check on the intent runs first, so a missing start still gives the same assertion message.

openGroup currently mixes two jobs: the touch sequence on the grid and the expectation that ItemsActivity starts. Some group-screen tests tap a tile that opens a dialog, like the "Add group" tile, or they want startActivityForResult. So I'll split the tapping out into its own helper, tapTile, that sends the down and up events and idles the looper. openGroup becomes tapTile followed by startNext. The backup test can then find the tile index by its label and call openGroup, instead of keeping its own copy of the touch code. The group tests call tapTile where they used a local tap helper.

The shown(activity, id) helper moves up from the item tests, so the password tests can use it too. TextView needs importing. Tests should check that settings entries opened through action intents resolve to the right activity, and that tapping the add tile shows a dialog rather than starting a screen.